The campaign result listener and the injector that sets its dependencies use names that don't say what things are. The listener is called FieldColorMapping, though it has nothing to do with field colors. Its fields are called config, repository, analytics and store, though they hold a finish listener, an external listener holder, user properties and a campaign queue. The setters disagree with the fields too: setSession writes eventLogger and setRouter writes sdkSettings. I want the class, its fields and the setters to be named for what they hold, so wiring and reading the code stops needing guesswork.

Today AppInjector has static setters that store each dependency into a FieldColorMapping instance with no null checks. Most setter names and parameter names have nothing to do with the types they store. setConfig stores a CampaignFinishListener into config, setSession writes eventLogger, setRepository writes an ExternalListenerHolder, setAnalytics writes a ParamsMap, setRouter writes sdkSettings, and setStore writes a CampaignQueue. There is even a doc comment whose only job is to warn that names and fields differ. The class itself is the campaign result listener: it logs the start, posts visits, screenshots and answers through the queue, and notifies the finish listener.

I'd rather rename everything to match the types than add more comments, because the comments are a symptom. The listener becomes CampaignResultHandler. Its fields become finishListener, externalListenerHolder, userProperties and campaignQueue. Each setter is then named setX after the field it writes, such as setFinishListener, setEventLogger and setSdkSettings, and the apology comment goes away. I keep setCampaigns because it already matches. The CampaignManagerFactory providers get the same vocabulary (eventLoggerProvider, campaignQueueProvider, and so on). ScreenFieldInjector has the same mismatch for FeedbackSdkImpl, so I fix it there too. The comment in CampaignQueueFactory that mentions the old class name also needs updating.

Nothing changes in behaviour; each setter still does a single unchecked assignment. Callers of the old setter names have to move, probably the generated component code and wherever the factory injects members, and I should search for every remaining reference. A useful test builds a CampaignResultHandler through the injector and checks that each setter lands in the field of the same name. Then a campaign start and result should reach the queue and the finish listener as before.